TVKReportFactory still logs its invalid-subType failure through the old LogUtils class, while the rest of the player code is moving to a single logging entry point. Switch this factory to that shared logger so its error output goes the same way as the rest.

Right now createReportPlugin maps subType strings, such as "live_period_quality", to report plugins. When nothing matches, it logs an error through LogUtils.e with the tag "TVKPlayer[TVKReportFactory]" and returns null. Other classes in the player are being moved onto Logger2. One of them is TVKLivePeriodQualityReport, which this factory builds, so this file is one of the few places still tied to the old utility. I don't want to keep two logging paths.

The fix is small. I swap the import from tools.utils.LogUtils to tools.utils.Logger2 and call Logger2.e with the same tag and message. The null return and all the subType branches stay as they are. I still need to check that Logger2 in tools.utils has a static e(String, String) method. A test should pass an unknown subType and confirm that the factory still returns null without throwing.